The place-details observer publishes results to `externalLocationResult` through an unclearly named method `a`, as do many similar observers. Results should go through the standard LiveData publishing call, so the code is readable and safely delivers values from background Rx threads to the UI.

Right now `onError` builds a pair of the error message with a null record, falling back to `error.toString()` when the message is null or empty. `onSuccess` builds a pair of an empty string and `getExternalLocationRecord()`. Both hand the pair to `externalLocationResult.a(...)`. The name `a` says nothing about threading or delivery. These callbacks probably fire on an Rx worker thread, so the right call is `postValue`, not `setValue`. `setValue` would need the main thread, and `postValue` hands the value over from any thread. One side effect: if several posts arrive close together before the main thread runs, only the latest one reaches observers.

The pair contracts stay exactly as they are; only the publishing call changes. The same swap is needed in the sibling observers and callbacks that also use `.a(...)`, including the address, store, coupon, sign-up, OTP and product observers. A test should check two things. After `onSuccess`, an observer of `externalLocationResult` receives ("", record). After `onError` with an empty message, it receives the throwable's `toString()` and null.